The change-password screen and its sibling fragments use bare numbers: 0 to return to the user centre and 9 for the password validation type. Readers can't tell what these mean, and the values can quietly drift out of sync with InfoActivity and LoginCheckVild. Callers should refer to them by meaningful names instead.

When the user leaves the change-password fragment, it clears both fields and calls setCurFragment(0) on InfoActivity. When validating the new password, it calls LoginCheckVild.checkValid(newpwd, 9). The 0 means the user centre page and the 9 means the password type. Nothing at the call site says so, and the same literals are repeated in the QQ, message centre, bind/unbind phone and find-account fragments. LoginCheckVild already has a TYPE_PASSWORD constant, but it is private, so callers can't use it.

I'll make TYPE_PASSWORD public and use it here. I'll refer to the page through a named InfoActivity constant, PAGE_USER_CENTER. The message centre's mode 10 gets the same treatment. The values stay the same, so behaviour should not change. The navigation still lands on the user centre, and the 6–20 character password rule still applies with the same toast text. The other fragments need the same swap. Tests should check that the constants keep their values (9, and whatever the user centre index is). They should also check that an invalid new password still shows the format error.